The splash screen activity, and several other screens, call the Retrofit and Glide libraries through short, unclear names such as `d_2`, `b_2`, `l`, `f`, `response.c()`, `response.d()`, and bare `a(...)` and `b(...)` methods. These names do not match the libraries' public API, so the code is very hard to read and review. It probably also cannot be built against the published libraries.

The goal is that these screens use the libraries' real public types and methods. Their behaviour should stay exactly the same: the app-info fetch, the login flow, and the logo and background loading.

Today the splash screen loads its logo and background through `GlideUtils.with(this)` using methods called `b` and `a`. It sets the background from an anonymous subclass of a type named `f`, whose callback `a(resource, transition)` receives a `com.a.a.g.b.d_2` transition. The app-info and login requests are started by calling `a(...)` on the call object with an anonymous `d_2` subclass. That subclass overrides two methods both named `a`: one takes a `b_2` call and an `l` response, the other takes a `b_2` call and a `Throwable`. The code checks `response.c()` to decide success and reads the payload with `response.d()`.

None of these names says what it means. The two `a` overrides are told apart only by their parameter types, which makes the callbacks easy to misread. The mapping to the real library API is clear from how the names are used. `d_2` is Retrofit's `Callback`, `b_2` is `Call` and `l` is `Response`. `c()` is `isSuccessful()`, `d()` is `body()`, and starting the call is `enqueue`. The override taking a response is `onResponse` and the one taking a `Throwable` is `onFailure`. On the Glide side, `b` is `load`, `a` is `into`, `f` is `SimpleTarget`, the transition type is `Transition`, and the callback is `onResourceReady`.

I treat this as a pure rename to the public API. I am not upgrading or redesigning anything, so I keep `SimpleTarget` rather than switching to another target type. I also keep the anonymous callbacks as they are rather than folding them into lambdas or a shared helper. The control flow stays untouched: the realm transactions, the prefs writes, `openMainActivity()` and `signOutGoogle()` on failure. The same holds for the log messages, apart from `isSuccessful()` and `body()` now appearing where `c()` and `d()` did. In this file I import `Call`, `Callback` and `Response` directly. In the other screens I may use fully qualified `retrofit2.` names where that is how they already refer to these types.

Some unclear names sit outside this scope. The chat helper `c_2` from the Applozic package, with its `a(...)` and `q()` calls, is left as it is for now. It still needs a separate look, because I cannot map it with the same confidence. I also need to check that `GlideUtils.with` returns something that exposes `load` and `into` under those names, so the calls resolve.

Other files need the same treatment, and I have to do them together so the project builds consistently. The login screen has the same Retrofit and Glide patterns, including the forgot-password call. The profile fragment and the profile bottom sheet use Retrofit too. Several places use Picasso through `t`, `q` and chained `a()` calls. Those map to `Picasso.with`, `load`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `placeholder`, `fit` and `into`.

For verification, the first bar is that the project compiles against the real Retrofit, Glide and Picasso artifacts. Beyond that, a test should pin down the behaviour that must not move. A successful login response should persist the model, write every prefs key from the body, and open the main activity. A failed login call should trigger `signOutGoogle`. A successful app-info response should be copied into Realm. A non-successful one should only log through `ErrorUtils.getErrorMessage`. The splash background and logo should still be applied from the drawables.